Dialog content lambdas, and the function references passed around with them, are typed against a project-local marker type, `basics.AnyFunction`. This forces awkward intersection casts at call sites and clashes with Kotlin callers that expect the standard function supertype. Function references should be typed as `kotlin.Function` everywhere, so that ordinary Kotlin and Java lambdas can be passed without casts.

Right now `DialogContentLambda` stores its callback in a field typed `AnyFunction`, and its constructor takes that same type. In the rating branch, the `onRated` handler is a plain `Function1<Object, Object>`. To get it into the constructor, the code has to declare it as an intersection cast, `(Function1<Object, Object> & AnyFunction)`, and then cast it again to `AnyFunction` at the call site. That double cast exists only because the custom marker is not the real supertype of Kotlin function types. The standard supertype is `kotlin.Function`, which every `Function1` and `Function2` already extends. I could widen the field to `Object`, but that loses the intent of the field and callers would still have to cast before invoking it. Switching to `kotlin.Function` keeps the field typed and lets the casts go away entirely.

The same substitution has to happen in the other places that still use the old marker. `LiveDataObserverAdapter.getFunctionDelegate` currently returns a different, unclearly named type and needs to return `kotlin.Function` as well. I still need to search for any remaining imports of `basics.AnyFunction` and any other intersection casts. I also need to check whatever invokes `function` inside `DialogContentLambda` and confirm it casts to the right arity. A test should build the rating dialog and check that a 5-star rating still launches the rating flow through `onRated`.